When a user opens a favorite from the favorites tab, the song list screen that opens has no favorite name in its header. The screen should show which favorite is open, and the built-in favorite should read as its proper "Favorites" label.

Today FavoriteSongsFragment observes getFavoriteSongs(favoriteId), calls setCurrentItemId, and hands the binding only the view model and lifecycle owner. The folder variable of the binding is never set, so folderNameText has nothing to show. The fragment already knows favoriteId, so I can look the folder up with FolderDao.findFolder(favoriteId) and pass it to binding.setFolder. I get FolderDao from Koin's root scope in the fragment, because the tests already resolve FolderDao through koin, and I don't need a new view model method for a single lookup. The built-in favorite probably stores the id of the favorites string as its title, so the bindings should show that title through ListUtils.setFavoriteText rather than printing the raw number.

findFolder is probably a synchronous database read on the main thread. That needs a look if it blocks.

The test should pin down three things. The favorite tile reads "Favorites". Opening it lists "Encore". findFolder(-7440L) returns that folder. The add dialog also has to label its submit button with the first item, so the test can press "Favorites" by name.